A form of type "sm" should appear as a strip along the top of the screen, but it is placed about ten screen widths to the right and sized wider than the screen. Also, once a pointer press has happened, the focus tooltip keeps showing "点击此处" even after the user switches to keys. Both should behave as intended.

In the "sm" branch, `attX` is set to `xcanvas.getGameW() * 100 / 10` and `width` to `getGameW() * 100 / 80`. The operands are swapped, so the results are ten times the game width and 1.25 times it. The comment says "顶部显示", which means "shown at the top", and the intent is 10% in from the left and 80% of the width. I keep integer arithmetic, since floats are probably unavailable, and multiply before dividing (`* 10 / 100`, `* 80 / 100`) so narrow screens do not truncate to zero. `attY = 2` and the height stay as they are.

The tooltip has a similar stale-state bug. The comment describes the "点击此处" text showing after a pointer press, and nothing resets `isPressed` when keys take over. Inside `if (xcanvas.isPressed())`, which is the key path, I clear `isPressed` so the alt text returns after the next key, and I update the comment to match. The test should pin `sm.x` to a tenth of the canvas width, `sm.y` to 2, and a width derived from 80% of the canvas width, while keeping the existing input-lock checks.